The live hall's banner of ads misbehaves. Whether a group shows as the banner depends on its place in the list, so once groups are removed the banner can turn up in the wrong spot or go missing. The group-to-anchor-list lookup also treats group 1 as radio anchors and group 3 as having no list. New banner ads are dropped unless the count changes, and an existing banner view keeps its old pages and dots. The banner should stay tied to its own group, show the right lists, and refresh whenever its ads change.

Right now `getGroupType` returns `GROUP_TYPE_BANNER` only for position 1. The comment above it admits this works only while the recommend group sits in front of the banner group. Once groups are removed and the positions shift, some other group gets drawn with the banner layout, and the real banner group is drawn as a normal one. The adapter already keeps `groupIdList`, so the fix is to read the group id at that position and compare it with 1, the banner's id. Checking the id is better than recomputing a banner position, because positions are exactly what change. The lookup that returns `recommendAnchors`, `radioAnchors`, and so on has a matching problem. Assuming its switch keys on the same ids, it gives id 1 the radio list and id 3 null, while the banner is id 1. I'll make 1 return null and move radio to 2 and new to 3, leaving 0 and 4 as they are. It still needs a look that every caller of that lookup passes group ids, not positions, and that a null list for the banner is handled there.

For the ads, `setBannerAds` replaces `bannerAds` only when the lists differ and their sizes also differ. A same-size update with new content is silently ignored. I'll drop the size condition so any non-equal list replaces the old one and, when `notify` is set, calls `notifyDataSetChanged`.

Replacing the list is not enough, though. `getGroupView` builds the pager adapter and dots only when `convertView` is null, so a recycled banner view keeps its old pages. I considered always resetting the adapter on reuse, but that would reset the pager position on every scroll. Instead I'll have `BannerViewHolder` remember the list it was built from. On reuse, it compares that list by reference with the current `bannerAds`, and only if it differs sets a new `AdvertisePagerAdapter` and rebuilds the dots with `initAdvertiseDots`. A reference check is cheap and matches how `setBannerAds` swaps the list. One edge case remains: if someone changes the current list in place without replacing it, the view won't refresh. The page-change listener is attached once and probably uses the dot layout, so I should check it copes with the dot count changing.

Tests should cover several cases. After removing group 0, `getGroupType` must still return the banner type for the position holding id 1, and the normal type elsewhere. The lookup must return null for id 1, the radio and new lists for ids 2 and 3, and the hot list for id 4. `setBannerAds` with a same-size but different list must replace the data. A recycled banner view must end up with an adapter built from the new list and a matching number of dots.